The outline provider for shapeable image views reaches into the view's internal fields to get its shape, its cached outline drawable and its float bounds. That ties it to the view's private state. The outline should be computed through the view's public API, and it should cover the view's area inside its padding.

Right now getOutline in ShapeOutlineProvider reads the shape from imageView.u, caches a SheetBehaviorRef built from that shape in imageView.t, and rounds the float rect imageView.n into the bounds Rect. The names u, t and n are unclear. They also tie this class to how the image view stores its state, so any change inside the view breaks the outline silently. I want the provider to depend only on what the view exposes. The shape comes from getShapeAppearanceModel(). The bounds come from the padding and from getWidth()/getHeight(), so the outline fills the content area inside the padding.

The cached drawable moves into a shadowDrawable field on the provider. It is still built lazily on the first call that finds a shape, and reused after that. The early return when there is no shape appearance model stays, so no outline is set in that case. The cache is never reset, so if the view's shape changes later the outline stays stale. That should probably be looked at, perhaps by clearing the cache when the shape is set. The view's n field may now have no other readers, which still needs a check. A test should pin down two things: the outline bounds equal the padded content rect, and no outline is produced without a shape.